In the iAsk search screen, typing an expert's name and switching to the experts' tab should list matching experts and let a signed-in user follow one from the list. Right now those calls go out with the user's numeric id where the service expects the signed-in user's token. The results, and the follow or unfollow action, do not behave as they should for a signed-in user. The same id-for-token mix-up affects the keyword hint request in the search screen. The expert search and follow-from-search flow should work for a signed-in user, and the find-expert test should cover it.

Today IaskSearchExpertFrag.updateData asks for experts with UserUtil.getUserIdString, and the follow button's handler passes that same id to attentionPresenter.execAttention and cancelAttention. IaskSearchActivity.setUpViews fills its userId field the same way, and that field drives the hint request. The service's field for these calls is the token, so a bare user id probably does not identify the caller. As a result, is_follow state and follow writes cannot be tied to the signed-in user. The fix is to pass UserUtil.getToken at those four call sites. I will keep the userId field name in the activity so nothing else has to change, and add a comment that it carries the token. Other screens may still pass getUserIdString into token-expecting calls. That needs a separate look, and I am not widening this change.

The login guard stays as it is: UserUtil.isLoggedIn still decides whether the follow click does anything. For a signed-out user, getToken is never reached from the click handler. updateData still skips the request while searchActivity is null.

FindExpertTest already gets a passed expert, asks a question, signs in a user, and finds the question by keyword. I will extend it to cover the follow flow. It will keep the signed-in user's map from PrivateChatTest.signIn, then search the expert's nickname and move the ViewPager to the experts' tab. It will wait until iasksearch_expertlv is shown and contains the nickname, then click iaskexpert_homeFellowIv. Finally it asserts that the backend store gets a follow row whose user_id is the signed-in user and whose follow_id is the expert. That row appears only if the token resolves to the right user, so it pins down exactly this problem. The class doc comment needs updating to describe the extra step.